AppPreferences still calls AppEngine accessors that the engine no longer offers in that form. These are getMinFreeSpace, getToolbarManager and getPageOffsetController. Since the surrounding UI code moved to the full-screen controller, the toolbar object and the display-mode manager, these calls block the build, or at least leave AppPreferences out of step with the rest of the code. The wanted outcome is that AppPreferences compiles against the current engine API and behaves as before. That covers the low-storage check, the toolbar refresh after settings change, the page-offset notification when entering the standard mode, and marking the toolbar dirty when the bottom bar is hidden.

Today isStorageLow compares AppEngine's getFreeSpace against getMinFreeSpace. The settings-refresh path calls getToolbarManager().refresh(true, -1). The mode-switch path calls getPageOffsetController().onPageOffsetChanged(standardPage, getLastPageOffset(), false), and setBottomBarHidden calls getToolbarManager().setLayoutDirty(true). Related classes such as FloatButton, FullScreenController and the confirm listener already go through getFullScreenController(), getToolBar() and similar accessors. AppPreferences is the remaining caller of the old ones.

I map each call onto its current owner rather than adding compatibility shims on AppEngine, because shims would keep two routes alive. The storage check becomes the negation of FileUtils.hasEnoughSpace(). I need to confirm that it uses the same threshold and the same strict "less than" sense, so that an exact match at the limit still counts as not low. The toolbar refresh becomes getFullScreenController().restoreToolbar(true, -1) with the same arguments. The offset notification becomes getDisplayModeManager().notifyModeChanged(false, standardPage, getLastPageOffset()). Here the boolean moves from last to first, so I should check the parameter order in that signature to make sure false still lands in the flag position. Marking dirty becomes getToolBar().markDirty(), which takes no argument, matching the old true.

Anything else in the project still calling the old accessors probably needs the same treatment, and I should search for them. A test should pin down a few things. isStorageLow must be true exactly when there is not enough space. setBottomBarHidden must still mark the toolbar dirty before it writes key_hide_bottom. The standard-mode switch must pass the last page offset through unchanged.